Every launch now goes from the splash straight to the landing page, even when the user already has events or accounts installed. People who return to the app should land on their event list, and only a fresh install (or one whose last event was removed) should see the landing page. Opening a prirero://act?CODE activation link also does nothing at the moment. It should download the event named by the code and then open its home, so that shared activation links work.

Today routeFromSplash always navigates to R.id.to_fragment_landing and pops the splash. The intent handling builds a PrireRoIntent, returns false if it is invalid, and its `when` has only an `else -> false` branch, so every link type falls through. Neither path looks at what is installed.

For routing, I'll ask the database through Injection.prireRoDB.dao() for getEventsCount() and getAccountsCount(). Both can come back null, so I treat null as zero. Any nonzero total goes to R.id.to_fragment_event_list, and otherwise to the landing page, which matches where EventRemover sends the user once the last event is gone. These are probably suspend DAO calls, so I run them inside lifecycleScope.launch. That also means the navigation stops if the activity is destroyed before the query finishes. I keep popSplash() so that pressing back never returns to the splash. I should confirm that Injection is initialised before this runs. MainApplication.onCreate is meant to call Injection.initInjection, so it probably is.

For the ACTIVATION type, I already have SyncFragment.createRequest, which takes a code plus optional arguments. I pass ActivationIntent(intent).code with the rest null, navigate with popSplash(), and return true so the splash routing doesn't also run. Reusing the sync screen avoids writing a second download path. Tests should pin down four things: a database with no events and no accounts lands on the landing page, one account alone reaches the event list, null counts act as zero, and a valid act link opens the sync request instead of the landing page.